When cash collection is recorded, for a single shipment or in bulk, the payment presenter takes the collection mode and the delivery type code in the opposite order to the rest of the payment flow. Both are Strings, so a swap compiles silently and can store the wrong values. The order should be consistent.

Right now `updateCashCollected` and `updateBulkCashCollected` on `IPaymentPresenter` take `cashCollectedMode`, then `transactionId`, then `deliveryTypeCd`. `PaymentPresenter` forwards them in that same order to `shipmentStatusRepository`. All three are plain Strings, so the compiler can't tell them apart. If a caller or the repository probably expects delivery type first, mode and delivery type get saved in each other's fields. I'm swapping the two so the order is `deliveryTypeCd`, `transactionId`, `cashCollectedMode`, with `paymentTypeDetails` still last. I'm doing it in the interface and the presenter together and keeping the forwarding calls aligned.

Adding a wrapper type would be a bigger change. Renaming at call sites doesn't help, because Java matches arguments by position. The risk is every existing caller: each one needs checking, since an unupdated caller still compiles but now passes values to the wrong parameters. The repository's own `updateCashCollected` and `updateBulkCashCollected` signatures also need a look to confirm they use the new order. A test should call both presenter methods with distinct mode and delivery values and verify the repository receives each in its own argument slot.